The cover adapters hide their image loading behind unclear names such as `i`, `p()`, `b.u(...)`, `s(...)` and `p0(...)`, which makes them hard to read and maintain. The tab-1 image grid should use the readable list-adapter and Glide calls like its sibling adapters, with unchanged behaviour.

Today this adapter overrides a hook named `i(BaseViewHolder, XsModel)`. It gets a context from `p()` and builds a request with `b.u(...).s(model.image)`, typed as `com.bumptech.glide.i_2`. It then sends the result into the `R.id.iv` ImageView with `p0`. Unlike the search, shelf and other cover adapters, it sets no placeholder or error image, as the existing comment says. I'm moving the sibling adapters to `BaseQuickAdapter`'s `convert` and Glide's `with`/`load`/`into`, and this class should follow the same pattern so the code base stays consistent.

I'm keeping the request bare and not adding the `launcher_icon`/`ic_qs` fallbacks. The aim is renaming without behaviour change, and the comment notes that the missing fallbacks are a known difference. This class extends `SelectableAdapter`, not `BaseQuickAdapter` directly. I still need to check that `SelectableAdapter` now declares `convert` as its abstract hook and exposes `getContext()`. If it doesn't, the override won't be called or won't compile. A test should bind an item and confirm that `model.image` is loaded into `R.id.iv`, and that no placeholder or error drawable is set.